Vote submissions in the vote list adapter identify their server request with a bare number, 36, and other adapters do the same with their own numbers. Nobody can tell what these numbers mean, and they are easy to mistype. Request types should be named and kept in one shared place, without changing what the server receives.

Right now VoteAdapter builds its vote request as new ECOnlineData(36), then attaches ReadyListener and executes the JSON parameter string. The 36 says nothing about the request. The adapter for more votes passes the same literal, and the group, attention, unattention, message and hit adapters pass their own numbers (34, 20, 21, 10, 39). I want to replace each number with a named field on a shared com.pelrador.config.Constant class and import that class in each adapter. Creating one private constant per adapter would leave the numbers scattered across files.

Here I use Constant.vote, and it must hold 36 so the server receives the same request type as before. VoteAdaptermore gets Constant.votemore. Both adapters currently send 36, so I need to confirm whether the two names should carry the same value. MsgAdapterTwo uses Constant.szjszt for both of its calls. A test should check that each adapter still sends the request type it sent before.